When storage permission is missing, the home screen shows a tip dialog whose callback refers to a listener type with an unclear name, BaseActivity$3, that the base activity does not declare as a usable type. The dialog needs a proper, reusable answer: confirming opens this app's system settings page so the user can grant the permission, and cancelling closes the screen.

Right now HomeActivity imports unnamed.BaseActivity$3 and assigns new BaseActivity$3(HomeActivity.this) to confirmDialog.callback. BaseActivity declares no such type, so this reference is fragile and probably does not build. What the callback has to do is clear, though. On confirm, it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). On cancel, it calls activity.finish().

I want this as a public static nested class inside BaseActivity, implementing TipDialogListener and holding the Activity it is given. Being static, it carries no hidden outer instance. Being public and named, HomeActivity and probably other screens can share it instead of each writing its own anonymous listener. That means new imports for Activity, Uri and Settings. In HomeActivity, I drop the odd import and construct BaseActivity.PermissionTipListener. Other references to similar names elsewhere still need a look.

On confirm the activity stays open, so re-checking the permission when the user comes back is up to the caller. A test should check two things. Confirm must start exactly that settings action with the app's own package URI. Cancel must finish the activity and start nothing.